Two tests, ActorImageTaskTest and FullscreenActivityTest, each build their own "nothing listens here" URL by opening and closing a ServerSocket inline. That duplicated setup makes the tests noisier and easy to drift apart. The tests should share one common way to get a base URL whose connections are refused.

Right now each test opens a ServerSocket on port 0, reads its local port, builds a localhost URL from that port and closes it in a try-with-resources block. One test wants a bare base ending in "/" to use as searchEndpoint. The other appends "baloo.png" to make an image URL. Since the socket is closed when the block ends, connecting to that port is refused, which is the failure path both tests need. TestSupport already holds shared fixtures such as the search server setup, so a static helper there returning the base URL with a trailing slash fits. Each caller can use it as-is or append a path.

Once the helper exists, FullscreenActivityTest no longer needs its ServerSocket import, and ActorImageTaskTest's import probably becomes unused too, which still needs a check. TestSupport needs to import ServerSocket. One caveat stays the same: another process could take the freed port before a test connects. The existing tests that expect the failure and its logging already pin the behaviour down.